The social library and its test refer to the Play services games client, the plus client and the person model through single-letter or otherwise unclear names. Examples are `d`, `a_2` and `a`, and calls like `c()`, `b()`, `a()`, `e()`, `f().G()` and `k(id)`. This makes the sign-in flow, achievements and leaderboards hard to read, review and debug. The same type appears under different short names in different places. I want every caller and the test to use descriptive class and method names that say what they do, with the behaviour left exactly as it is.

Right now GameHelper holds a `d` for the games client and an `a_2` for the plus client. It signs in by checking `b()`, calling `a()` and then reading `c()` on the returned ConnectionResult. On failure it asks that result `a()` and then `a(activity, FAILED_SIGN_IN)`. The token comes from `e()`, and sign-out calls `c()` on both clients. The managers are just as opaque: `f(id, score)` submits a score, `k(id)` and `k()` show leaderboards, and `c(id)` and `d(id, steps)` unlock and increment achievements. GameAPIAndroidGLSocialLib implements listener interfaces named `e` and `f` and reads the player id through `g()` or `f().G()`. None of this says what it does. Reading the code means keeping a private mapping in your head, and the same letter means different things on different types.

This test mirrors that naming. Its setup writes `d.sPlayer`, `d.sConnectError`, `a_2.sPerson` and `a_2.sPeople`, building people with `new a(id, name, n, image)`. The assertions read `d.sAchievementSteps` and `d.sScores`. Once the client and model types get real names, the test no longer compiles against them, so it has to move in step.

I am renaming the types and methods in place: `d` becomes GamesClient, `a_2` becomes PlusClient, and the person model becomes Person under a model.people package. The methods become connect, isConnected, disconnect, getToken, getErrorCode, hasResolution, startResolutionForResult, submitScore, showLeaderboard, unlockAchievement, incrementAchievement, getCurrentPlayerId, getCurrentPerson().getId(), and so on. A cheaper route exists: keep the short names and add comments, or wrap them in small adapter classes. Comments drift, and adapters leave two vocabularies for the same object. A straight rename keeps one name per concept and costs nothing at runtime. The listener interfaces `e` and `f` become PlusClient.OnPeopleLoadedListener and PlusClient.OnPersonLoadedListener, so the class declaration reads as what it is.

In the test, the change is mechanical. Imports swap `d`, `a_2` and `a.b.a` for GamesClient, PlusClient and Person, and every static field reference follows. Player, PlusShare and ConnectionResult keep their names here. I have to be careful that the constructor argument order for Person stays id, name, then the int, then the image URL. The fixture relies on the Plus id "p108" differing from the Games player id, so a silent reorder would break that distinction without a compile error. The null image for "Cy" must also survive.

Beyond what I have in front of me, other references probably still need a look. Any remaining imports of the old packages, such as the `u`, `j` and `k` types the library used to import, and the PersonBuffer used when people load, need checking. So does anything else that touches the static test fields.

The test's job is to show nothing changed in behaviour. Cancelling sign-in must still report "Sign In Failed!" and leave the user logged out. A resolution answered with RESULT_OK and a player now present must log in. A resume right after an error must not start a new sign-in, while the resume after that logs in. A NETWORK_ERROR with no resolution must fail without starting an activity. Increments of 3 and 4 must accumulate to 7 steps for "ten", and submitting 500 must store 500 for "board". Leaving these assertions untouched apart from the names is the point.